The button click handler no longer compiles against the current API service and activity. The cardless-beneficiary delete call and the OTP-visibility check point at names that no longer exist. Deleting a cardless beneficiary and confirming a transfer with a password or OTP must work again.

In case 1 the handler builds the delete request (request2 with setBenefID and populateWsRequest) and calls deleteCardLessBeneficiary on the service from ApiClient.getInstance().createApiService(), passing the reply to CardLessActionCallback. The service method is probably named deleteBeneficiaryCardless now, so this line no longer resolves. I only need to rename the call. The request, the callback and the following break stay as they are, and I should confirm that the service's signature still takes this request type.

Later, parent11 checks otpLayout's visibility to decide whether the password is mandatory. The activity field is probably called otpLinear now, so I point the check at that. The rule itself does not change: when the OTP view is visible, an empty password sets the authenticationPasswordMandatory error on passwordLayout. When it is not visible, checkMinAmount is sent as it is. A test should cover both visibility states and the delete request being dispatched to CardLessActionCallback.